Device communication currently depends on settings nobody is meant to tune: the connect and read timeouts come from "DeviceConnectTimeout" and "DeviceReadTimeout", and the device list location from "DeviceListFile". A two-word first line in a request template is also read as method plus target, which goes beyond the intended format. Devices should always get 5 s to connect and 20 s per read, the list should always be WEB-INF/devices.txt under HomePath, and request lines should follow only the intended format.

Right now HttpRequest asks Preferences.getInt for "DeviceConnectTimeout" (default 5000) and "DeviceReadTimeout" (default 20000) every time it opens an HttpURLConnection. EnumerationData reads "DeviceListFile", falls back to "WEB-INF/devices.txt", and prefixes HomePath. None of these knobs is meant to be part of the settings surface, so a stray or mistyped entry in a settings file can quietly change how long we wait for devices or where we look for them. I make the timeouts fixed values and describe them plainly in the class comment. I keep them as named static fields rather than bare literals at the call site, so the meaning stays readable. The device list path becomes a fixed string joined to HomePath.

When the template's first line is split into tokens, there is also a branch for exactly two tokens whose first token is all capitals, taking that token as the method. It widens what the parser accepts beyond the intended form, so I drop it. Such a line then goes to the else path, and the whole trimmed line becomes the target, unless the earlier condition already catches it. I still need to check what that condition covers, so I know exactly which inputs change behaviour.

Other places may still read or document these three setting keys, probably sample settings files or docs, and they need a look. Tests should check that a connection gets 5000 and 20000 ms regardless of settings. They should check that EnumerationData ignores a "DeviceListFile" entry, and how a two-token first line such as "POST /x" is now parsed.